The home screen activity no longer builds against the project's current utility and library APIs. It still calls the old logging helper, settings accessors, date helper, event bus registration methods and dialog callback type, all of which have been renamed elsewhere. Several calls also use short, unclear method names on Glide, NetworkUtils and ToastUtils that are hard to read or check. The home screen should compile again and keep its behaviour: launch-count rating prompt, ad initialisation, intro and info-text handling, background image, avatar, quotes network check and the Plus tip dialog.

Right now the homepage activity logs through LogUtil.logTagged. It reads settings with isAppInfoHidden, getBgImageUrl, setBgImageUrl and setIntroShown. It asks DateUtil.getTodayDate for today's date and registers with EventBus through register and unregister. The Plus tip dialog is built on Callbacks.DialogCallback with onResult and compute methods. Other screens such as the splash and profile activities are moving to the new names: AppUtils.logTagged, addListener and removeListener, and NetworkUtils.isConnected. Once those helpers are renamed, this file stops compiling. The job is to point every call at the current name and not change what the screen does.

Logging is the first snag. The com.garmetra.basebusiness.util.AppUtils import already exists, so a plain AppUtils would name the wrong class. I will drop the LogUtil import and write com.rensavan.schurter.util.AppUtils.logTagged in full at each call site. Re-importing under a clash is not an option in Java. The handleIntent logging still sits inside its try/catch and must not touch views, so only the receiver of the call changes.

The settings names now follow what the values mean. The info text is hidden once the intro has been entered, so refreshInfoText reads hasEnterIntro, and both title click handlers write setHasEnterIntro(true). Reader and writer have to agree, or the info text never hides. The background image moves to getHomebg and setHomebg. The OutOfMemoryError path still writes an empty string, so the next loadBackground call still takes the empty-URL branch and hides the image rather than decoding the same file again. For ads, the gate becomes AdPolicy.shouldShowAd and the negation stays. Before this lands I need to check which way shouldShowAd returns against the comment above it, which says ads are skipped when ad-free.

The library calls with one-letter names get their readable forms. On Glide, A becomes placeholder for the gray avatar icon and h becomes centerCrop on the background. The override size comes from BrowserUtils.getScreenWidth and getScreenHeight. The quotes button checks NetworkUtils.isConnected and shows its failure text through ToastUtils.make().show. For each of these I want to be sure the readable method really is what the short one did, and not just a name that happens to compile. The size bound and the placeholder resource stay as they are.

The dialog callback now comes from callback.DialogCallback, which needs a new import. Its confirm and cancel methods are onConfirm and onCancel. Both still set schurter_plus_tip, so the dialog shows at most once. The confirm button has to open the Plus page and the cancel button has to dismiss, and I must not swap them while renaming. The EventBus pairing has to stay symmetric: addListener in bindClickListeners and removeListener in onDestroy before super.onDestroy. The training count still uses mode 1 with DateUtil.today().

Beyond a clean build, tests should pin down a few things. The intro flag that the title click writes must hide the info text on the next refresh. An OutOfMemoryError while loading the background must leave the stored URL empty. Confirm and cancel on the Plus dialog must each set the tip flag. With no network, the quotes button must show the toast and not start TodayQuotesActivity. The launch-count prompt must still fire only on the exact values 10, 20, 50, 100, 300 and 1000.